The node lookup code has grown several near-identical accessors, each with its own node class and its own differently named enqueue method. They should collapse into one accessor with one node type and one submit call, and callers such as flushCachedNode should be consistent with that. The client-state field used by pushGlobalCounter should also carry a clearer name.

Right now flushCachedNode packs the version into the high 32 bits and the id into the low bits. It asks NodeLookup.getOrCreateCachedNode for type 19 and then calls flush on the returned CachedNode. Other callers do the same thing with different names: getOrCreateTypedNode with reset or register, getOrCreateActionNode with trigger, getOrCreate with trigger. They are all the same operation, a node keyed by type and id that gets queued, so I'm folding them into NodeLookup.getOrCreate, which returns a TypedKeyNode, followed by submit. I'm not keeping thin wrappers, because the separate names suggest differences that probably don't exist.

The key computation stays as it is. A negative id cast to long sign-extends and would overwrite the version bits. I'm not changing that here. Separately, ClientState.previousStage becomes previousType, so pushGlobalCounter and the matching push in ScriptPointers need updating. Tests should check that the packed key for version 2 and id 5 is 0x0000000200000005, and that submit queues the node under type 19.